The premium calendar sync has three paths that no test covers, and each could quietly break for users. First, an event already in the device calendar that has no description must not stop later shifts from being written. Second, syncing twice must keep a 24-hour shift's event as the same event, with a full day's length and the device's time zone, rather than rebuilding or duplicating it. Third, a calendar whose empty-day note is blank must still be created on the server. I want end-to-end tests that pin all three down.

The sync test class already drives the calendars screen and has helpers such as openCalendars, rowOf, chooseFromRow, waitFor, addShiftToday, dayShift, today and countEvents. Nothing in it runs a full premium sync against the local calendar server and the device calendar provider and then checks what lands in the events table. The three cases I care about all sit on that path: a description-less existing event, a shift whose start and end are both 07:00, and a calendar with an empty marker that does not exist on the device yet.

Each test needs the same scaffolding, so I will pull it into small helpers. One starts LocalCalendarServer, points the sked.calendar.root_url property at it, registers CalendarProvider, adds the Google account and grants GET_ACCOUNTS, READ_CALENDAR and WRITE_CALENDAR. Another inserts the "Personal (Skedlab)" calendar row into the device store, the way the system's Google sync would, and returns its id. I keep that second step separate because the empty-note case must begin with no device calendar and add it partway through. A third helper walks the UI: it opens Personal's settings, picks the account through the result of the account picker, waits for the sync_status_ok toast, and turns on the first sync switch. I am not sure why Flags.vibrationEnabled needs to be true there. I expect the notice path depends on it, and that still needs a check.

Running a sync also has a pattern I want in one place. The helper clears all notifications, resets SyncService.syncing to false so a second run is not skipped, clicks the sync menu item, and builds and starts the service from the next started intent. It then waits for notice 1011 or 1012 and asserts it got 1011, the done notice, and not 1012, the error. Asserting that the error notice is absent, and not only that the done notice is present, is what catches a sync that aborts partway.

For the missing description, I add today's shift and a shift tomorrow that has an empty description. I also insert an event for today directly into the device calendar with a title and times but no description column. After one sync the calendar should hold exactly two events, which shows that the null description did not stop tomorrow's shift from being written. A shift that is 07:00 to 07:00 is the obvious edge case for length. The first sync must write a single event lasting 24 × 3,600,000 ms in the default time zone. A second sync must leave one event with the same _id, so an identical event is neither replaced nor duplicated.

For the empty note, I set the Personal calendar's empty marker to "" and link the account without a device calendar. After the sync starts I wait for the server to report one calendar whose summary is "Personal (Skedlab)" and whose description is the calendar_added_by string. Only then do I insert the device calendar and wait for notice 1011, which confirms the sync goes on to write into it.

No production file changes alongside these tests. The only other edits are the NotificationManager and Context imports the helpers need. The generous timeouts, up to 30 seconds, reflect that the sync runs against a real local server in the background.